In the game screen's multi-type list, the item types "GAME", "DOWN_APP" and "DOWN_APP_DES" are bound to layouts that are shared with other parts of the app. This makes them hard to change without affecting other screens. The game list should have its own dedicated item layouts for these types, so the rows can look and behave as the game screen needs.

In GameViewModel, the item binding picks a layout from the item's type string. "API" and "RANK" already point at game-specific layouts, item_game_api and item_game_rank. "GAME" still reuses item_nova_item, and the two download types reuse item_down_app and item_down_app_des, which probably also serve other screens. I'll point these three types at dedicated layouts: item_game_play, item_down_apps and item_down_apps_des. That lets the game screen's rows diverge without touching anything else. Editing the shared layouts in place would be the simpler option the code suggests, but it would ripple into every screen that uses them.

The new layout XML files still have to be created. They should bind the same variable slot 1, and their field references have to match whatever item view-model type this list supplies. The old layouts stay where they are for their other users. A check should confirm that each type string inflates its new layout and that unknown types keep falling through as before.